Several test classes each define their own helpers for reaching into a pull list: one that unwraps the HeaderViewListAdapter to get the real row adapter, and one that grabs the load-more footer at the end of the list. MineListsTest calls these adapter() and footer(), ReplyChatTest calls them rows() and footer(), DealersTest calls them inner() and footer(), and BuyListsTest has its own loadMore(). The copies drift in name and in the list type they accept. I want one shared way, available to every test, to get at a pull list's rows and its footer, so that all list tests read the same way.

MineListsTest has two private static helpers. adapter(ListView) casts lv.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter(). footer(ListView) takes the last position of the outer adapter and casts that view to TextView. row() and rows() sit on top of adapter(), and almost every test waits on adapter(lv).getCount(). ReplyChatTest, DealersTest and BuyListsTest each have their own copy of the same two operations under other names. The cause is plain duplication. The pull lists wrap their real adapter with a header and a footer, and each test file rediscovered that on its own.

The base class Moto8Test is the natural home, since every one of these classes already extends it. I'll add protected static inner and footer there. They take AbsListView, not ListView, because BuyListsTest passes AbsListView (its buy tab can be a GridView), and the old loadMore there already took AbsListView. Both bodies stay the same as what MineListsTest has now: the HeaderViewListAdapter cast, and the last outer position read as a TextView. I'll name the unwrapper inner, following DealersTest, and not adapter or rows. In ReplyChatTest, rows() shares its name with the int named rows inside the chat-opening helper. In MineListsTest, rows() is already a different helper that returns row strings. inner also says clearly that it is the adapter inside the wrapper.

In MineListsTest I delete adapter() and footer(), along with the HeaderViewListAdapter and ListAdapter imports that then go unused. Every adapter(x) call becomes inner(x): the waitFor conditions, the count assertions in the load-more test and the logged-out test, and the bodies of row() and rows(). footer(lv) calls stay as they are and now resolve to the base class. A ListView is passed where an AbsListView is expected, which is fine. The other files change the same way. ReplyChatTest drops rows() and footer(). DealersTest drops inner() and footer() but keeps its header() helper, since header is only used there. BuyListsTest swaps loadMore(lv) for footer(lv).performClick() and replaces its inline unwrap-and-instanceof check with inner(lv).

There is one edge to watch. footer assumes the last outer position is the load-more TextView, and inner assumes the adapter really is a HeaderViewListAdapter. That holds for the pull lists these tests use. A plain list without a header or footer would get a ClassCastException, just as it does today. Putting the helpers in the base class does not widen where they should be used. The doc comment describes them as being for pull lists.

Behaviour stays the same. Each assertion keeps its expected strings and counts: 4, 2, 1, 3, 20 then 23, and 0 for the logged-out activities. So the tests already pin down what matters, namely that paging adds rows to the wrapped adapter and that the footer text goes back to "加载更多" after a fruitless click. The only real check is that the whole test tree compiles, with no leftover private helper shadowing or clashing with the inherited ones, and that the suites pass the same as before.

Nothing outside test code is touched. The activities and adapters are unchanged, so any failure after this would come from a wrong rename, not from the app itself.